Deleting a notice by long-pressing it can remove the wrong notice. If a new notice is pushed into the list while the delete confirmation dialog is open, or before the delete request returns, rows shift and a different notice disappears from the screen. The notice the user confirmed should be the one deleted and removed, wherever it sits in the list by then.

Today the long-click listener captures `position` and uses it twice. It looks up `adapter.data[position].MsgID` only when the user taps "删除", and `deleteNotice` later calls `adapter.remove(index)` with that same position. A pushed notice can be inserted while the dialog is showing, and probably at the top, which moves every row. The id read at confirm time may then belong to another notice, so the wrong one goes to the server. Even if the id is right, removing by the old index takes out the wrong row once the async delete comes back. The existing comment already says the index has to match the current list, which it often does not.

I'll read the `MsgID` as soon as the long press fires. When the user confirms, and again in `deleteNotice`, I'll find the row with `indexOfFirst` on that id. If it is no longer in the list (-1), I skip the delete or the removal instead of crashing or removing something else. I keep the index parameter of `deleteTextMessage` so the presenter interface stays the same. The empty-state check still runs after the removal. A test should long-press a row, insert a notice at the top, confirm, and check that only the chosen notice is removed.